The exit alert screen no longer builds against the rest of the game. It still points at shared state and config entries that have moved: the exit-alert flag, the profile image, and the rate link. Its three buttons (exit, rate, stay) should keep working. Rate should open this game's page in whichever store the build targets.

Today the constructor sets GameScreen.exitAlertShown. The yes button clears GameState.profileImage, constructs a MainMenuScreen and exits. The rate button opens GameConfig.rateUrl once, guarded by rateAvailable, and constructs a MainMenuScreen. The no button constructs a MainMenuScreen and calls game.replaceScreen(1). The shared statics are being consolidated elsewhere. MenuScreen already reads unlockedLevels and the scroll values from LevelMapScreen, and Config holds the cross-screen flags. The new GameConfig has no rateUrl. It has storeDetailsUrl, which the launcher sets from storeType. So I point the flag at Config.exitAlertShown, the image at LevelMapScreen.profileImage, and the link at storeDetailsUrl rather than the generic storeUrl, so it follows the chosen store. The MainMenuScreen construction in all three branches becomes MemoryLogger. What that constructor does is unclear and still needs a look.

The button handling stays as it is. The rateAvailable guard, the alertShowing checks and the yes, rate, no order of the else-if chain are unchanged. storeDetailsUrl could be null if the launcher never sets it, so that needs checking. A test should pin down three things. Constructing the screen sets Config.exitAlertShown. Yes nulls LevelMapScreen.profileImage. Holding rate opens storeDetailsUrl exactly once.